The home feed shows only its first page of posts. Scrolling to the bottom never loads older posts. There is also no way to search the feed by text or #tag, or to switch between all posts and posts nearby.

The feed should behave like the other post lists: page on as it is scrolled, open a post's comments from the row's comment button, and let the shared feed listeners close the open comment sheet after a comment is posted. It also needs a menu with search and a nearby switch. Today the home screen feels truncated and much less useful than the rest of the app.

Right now CommunityFragment extends Fragment directly and keeps its own selectedPosition. Its ScrollListener is built from the LinearLayoutManager alone, so it has no way to tell the fragment that the end of the list has been reached. The comment sheet is a BottomSheetDialog held in a local variable, shown and then forgotten, so nothing outside that method can find its view or dismiss it. loadFeed builds one request and nothing ever asks for the next page.

The shared feed code works on an abstract feed fragment that declares isLoading, selectedPosition and commentState, plus getPosts, getFeedAdapter, getCommentView and closeCommentView. FeedResponseListener and CommentPostListener are written against it. Rather than copy paging and comment-closing into this class, I'll make CommunityFragment extend CommunityFragment2, which probably sits on that shared base. Because selectedPosition then comes from the base, the fragment's own field must go, or it would shadow the inherited one and the listeners would read a stale value. I'll also set feedAdapter to dataAdapter when the adapter is created. I implement getPosts and getContentList over contentDataList and getFeedAdapter over getDataAdapter. I route onPositionChanged to onCommentsClicked, so the row's comment button in ContentAdapter opens that post's sheet. The comment count field on CommunityPost is now commentCount, so the decrement after deleting a comment has to use that name.

For the sheet, I keep the dialog in a commentSheet field, assigned just before show(). getCommentView returns its design_bottom_sheet view, or null when no sheet has ever been opened. closeCommentView dismisses it. The field is overwritten each time a sheet opens, so it always refers to the latest one.

loadMore repeats loadFeed's request and adds the timeStamp of the last post in contentDataList. The req value is "21" plus the token when useTypeRequest is set, and otherwise typeParam, contentParam and the token. The endpoint is v5_listContents.py with the query when qry is set, listDistanceContents.py when isNearby is set, and plain v5_listContents.py otherwise. The tag and search parameters follow isTagFilter and isSearching, and langs is sent only when it is non-empty. The method returns early when isLoading is already set, when the list is null or empty, or when there is no session, so a fast scroll cannot fire duplicate requests. It sets isLoading before sending, and NewsFeedResponseHandler has to append the page and clear isLoading. I still need to check that it does so on errors too, or paging would stall for good. ScrollListener now gets the fragment, which is where loadMore gets called from.

I also add a factory for the home feed with typeParam 1 and contentParam 0, which gives req "10" plus the token. The menu inflates feed_menu and wires the SearchView to the fragment's existing query and close listeners. The nearby item reflects isNearby, and toggling it flips the flag and reloads. The menu only appears if the fragment asks for one, so I need to check that setHasOptionsMenu is called somewhere.

A test should pin down the following:
- loadMore sends nothing while loading, with an empty list, or with no session.
- It sends the last post's timestamp, the right req string and the right endpoint for each mode.
- The home-feed factory's arguments produce "10" plus the token.
- Toggling nearby flips the flag and reloads.
- getCommentView is null before any sheet opens.
- closeCommentView dismisses the open sheet.